CameraView's public members have single-letter names: a flag `w`, a component `n`, a method `a()`, a flag `z`, a detector `A` and a logger `C`. Callers such as the camera fragment and the runnable that stops the camera can't be read or reviewed without looking up each letter. These members should have names that say what they do, and every caller should be updated, with no change in behaviour.

Today the fragment turns off `cameraView.w` when it sets up the view. To stop the camera it calls `n.stop()` and then `a()`. On resume it clears `z`, calls `n.start()` and reads `A` to run the black-screen check. The runnable casts the handler's target to CameraView, reads `CameraView.C` and calls `a()` in both switch branches. Going by how they are used, `w` probably controls whether frames are handled on their own thread, `n` is the camera holder with start and stop, `a()` stops the view, `z` is a paused flag, `A` is the black-screen detector (its type is BlackScreenDetector) and `C` is the logger. I'll rename them to `framesOnOwnThread`, `holder`, `stop()`, `paused`, `blackScreenDetector` and `LOG`.

This is a rename only. Call order and values stay as they are, including `holder.stop()` before `stop()`. The runnable's comment about the cast needs to say `stop()` now. Other places that use these members, such as Java callers or reflection, still need a look. A compile check across all modules is the main test. A short smoke test should show that start, resume and stop still run the black-screen check.